The block that writes the chosen options into the anchor TextView uses throwaway names like `s` and `a`, which makes the joining logic harder to follow. Readers should be able to tell at a glance what is built and shown, with no change in behaviour.

Right now the selection callback branches on the size of `choiceList`. With one choice it appends a trailing space to that label. With more than one it joins the labels with "、" and then cuts off the last character so the final separator goes away. With zero choices it clears the text. The one-choice and several-choice branches each build a string named `s` in a loop over `a`, and those names say nothing about what the values hold.

I'm only renaming: `s` becomes `shownText` and `a` becomes `label`, in both the single-choice and multi-choice branches. The substring call that trims the separator is updated to match. I'm not switching to a join helper or a StringBuilder, because that would risk changing output such as the trailing space, and this is meant to be a rename only. A test should check that ["A"] shows "A ", ["A","B"] shows "A、B", and an empty list shows "".